The hand-written injectors such as SearchResultForMeFragmentInjector refer to the Dagger injector interface as `dagger.android.a_2` and override a method called `b`. These names are unclear and do not match Dagger's `AndroidInjector` and its `inject` method. All injectors and their callers should use Dagger's real names.

Right now SearchResultForMeFragmentInjector imports `dagger.android.a_2` and overrides `b(fragment: Any)`. That method casts the argument to SearchResultForMeFragment and wires it from `fragmentComponent`. The names `a_2` and `b` are unclear, and they hide that this is Dagger's `AndroidInjector.inject`. Code that expects the real Dagger interface would not match them. So I import `dagger.android.AndroidInjector` and rename the override to `inject`. The body stays as it is, so the cast and the field wiring do not change.

This can't be a change to one file. Every injector in app.injection3 uses the same import and the same method name. That includes ListUpdateHandler, CsvDownloadFragmentInjector and the other injectors, and ModuleHelpers.requireBinding takes the same type as a parameter. All of them have to be renamed together, or the build breaks on the type or on the override. The supertype clause here still says `: a_2`, so I still need to check how that name resolves once the import is gone. A compile of the module is the main check. A small test could also call `inject` with a SearchResultForMeFragment and confirm the same fields get set as before.